Deleting an invoice currently also deletes every canned response linked to it. Canned responses are shared, reusable records that other invoices may still reference. The deletion can therefore wipe out shared data or fail on the other invoices' join rows. Removing an invoice should drop only its links to canned responses and leave the responses intact.

The cannedResponsesArray association on Invoice is an eager many-to-many through the invoice_has_canned_responses join table, declared with CascadeType.ALL. ALL includes REMOVE. So when an Invoice is removed, the remove propagates to each CannedResponses entity, and those rows get deleted. That is wrong for a many-to-many, where the responses are shared. It probably also breaks whenever another invoice's join rows still point at the same response.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Saving or merging an invoice with new responses still propagates as before, but removal stops at the join table. I'm also adding Hibernate's @Cascade with SAVE_UPDATE, which needs a new import. That probably keeps the cascade on Hibernate-native save and update calls too, in case any code uses the Session API. I'll update the Javadoc to describe the new behaviour. A test should delete an invoice linked to a response that another invoice shares. It should check that the join rows for the deleted invoice are gone and that the response row and the other invoice's link remain. It should also check that persisting an invoice with a new response still saves that response.